In the camera conversation fragment, several callback parameters have names that say nothing: the camera-switch handler uses `b` and `s`, and the hang-up callback uses `integer` for the user ID. This makes the code hard to read, and the log lines are harder to relate to what they report. Give these parameters descriptive names, and keep the behavior exactly as it is.

In the anonymous `CameraVideoCapturer.CameraSwitchHandler` inside the camera toggle, `onCameraSwitchDone(boolean b)` uses `b` for three things. It sets `isCurrentCameraFront` from it, chooses whether to save camera facing 1 or 0 in `sharedPrefsHelper`, and logs it under "CAMERAFACE". A reader has to work out that `b` means "front camera is active". `onCameraSwitchError(String s)` puts `s` into both the log and the toast, so `s` is clearly the error text. `onReceiveHangUpFromUser` takes an `Integer integer` that its own log message already calls userId. I am renaming these to `isFrontCamera`, `error` and `userId`. The new names follow what the code already assumes, and they match how the log strings describe the values.

This is a rename only. Parameter names are not part of a Java override signature, so the `@Override` annotations still apply and no callers need to change. I am updating every use inside each method body so nothing points at the old names. The saved facing values, the log tags, the toast text and the re-enabling of `cameraToggle` all stay as they are. I am leaving the `map` parameter and the `camera_swicth_failed` resource name alone, to keep this change narrow. Since behavior does not change, no new test is needed. A successful build, plus the existing camera-switch flow persisting facing the same way, is enough.